Video feed deletion events go through a wrapper dispatcher. Other code posts and subscribes directly on greenrobot EventBus, so subscribers there can miss these events. The video feed view model should post its deletion event on the same default bus everything else uses.

After a successful delete, VideoFeedViewModel shows the delete_success toast and posts VideoFeedDeletedEvent(targetFeed) through EventDispatcher.getDefault(). Nearby code is inconsistent. Some places call EventDispatcher.getDefault(), others call EventDispatcher.getInstance(), and DeletedFeedViewBinder already posts on EventBus.getDefault(). The medal dialogs and PageMediaPlayer use greenrobot's @Subscribe and ThreadMode, so the real target is probably greenrobot's default bus. Whether EventDispatcher actually forwards to that bus needs a look. If it does not, or if its two accessors differ, registration and posting can land on different buses and subscribers never hear about the deletion.

I am calling EventBus.getDefault() directly rather than keeping the wrapper or standardising on one of its accessors. The project is already moving that way, and register, unregister and post calls are being switched together across files so every subscriber and poster share one bus. Here the import changes and the single post call switches. The toast and event payload stay the same. A test should check that a subscriber registered on EventBus.getDefault() receives VideoFeedDeletedEvent carrying targetFeed after a delete.